The archives-work fragment drives its pull-to-refresh layout through single-letter calls and types such as `j`, `d`, `m`, `b` and `a_`. Nobody can tell from reading it what the refresh setup does, and it doesn't match the readable SmartRefreshLayout API the other screens are moving to. It should use the library's public, descriptive names and keep exactly the same refresh behaviour.

Right now the fragment declares its `refreshLayout` field as type `j` and imports `j` and `d` from the smartrefresh `a` and `b` packages. `initRefreshLayout` calls `m(false)`, `b(new ClassicsHeader(...))` and `j(true)`. The listener is an anonymous `d` whose `a_(j)` callback resets `pageIndex` to 1 and calls `loadData()`. These names don't line up with the library's public API, and sibling screens like SubsidyRecordActivity, LoanRecordActivity and ExtensionFragment are being moved to `RefreshLayout`, `OnRefreshListener`, `setEnableLoadMore`, `setRefreshHeader`, `setEnableOverScrollDrag` and `onRefresh`. I'll do the same here so every screen reads alike and builds against one API.

I'll map each call one-for-one, in the order the fragment already uses: `m(false)` becomes `setEnableLoadMore(false)`, `b(header)` becomes `setRefreshHeader`, `j(true)` becomes `setEnableOverScrollDrag(true)`, and the listener becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. The siblings also call `setEnableRefresh(true)`, but this fragment never did, so I won't add it. Adding it would change behaviour, and I want pure renaming. The `@BindView` field type has to change with the imports, and the layout XML's view probably still needs a check that it implements `RefreshLayout`. The refresh body stays untouched: page index reset to 1, then reload. A quick manual check should confirm that pulling down shows the classic header, resets to the first page and reloads, and that load-more stays disabled.